When inviting people into a video meeting that is already running, the participant count adds every selected user to the current participants. Anyone already in the room gets counted twice, so the "视频会议需要最多9人" limit warning can show when the real total is 9 or fewer. The count should include only newcomers. Also, a meeting name left over from an earlier meeting should not carry into a newly started one.

Right now the invite path sets `num` to `allUserList.size()` from `AgoraVChatManager` plus `mUserList.size()`. Its comment says self and people already in the room are included in that sum. So anyone picked in the selector who is already a participant is counted twice, and the `num > 9` check fires too early. I will start from `allUserList.size()` and add one only for each selected user whose `getUserIndex(u.id)` returns a negative value, meaning they are not yet in the room. I also need to check that `getUserIndex` really returns a negative number when the user is absent. I prefer this to deduplicating the list because it leaves `mUserList`, and whatever later uses it, untouched.

Separately, the entry method that starts or invites into a room resets `isCreate` but not `sMeetingName`, so a name from the last meeting can probably leak in. I will clear `sMeetingName` there as well. A test should select users who are already in the room and confirm no warning appears when the real total is 9 or fewer.